Flash alerts misbehave in three ways. A "flash off" window that crosses midnight, such as 22:00 to 07:00, never takes effect, so the light still fires overnight. Call notifications whose title or text is styled rather than plain are not recognised and flash like messages. A second notification arriving shortly after a first is cut short by the first one's stop, and a message during a ringing call switches off the call flash. All three should behave as expected.

Today both ends of the time window are set on today's date, and the check is strictly after start and strictly before end. When end is earlier than start, nothing can satisfy both, so an overnight window never matches. I'll keep the exclusive comparison and shift the dates instead. If now is before the end, the window began yesterday, so the start moves back a day. Otherwise the end moves forward a day. The receiver has the same window logic and needs the same treatment, and a test should set an overnight window that holds the current hour.

The title and text come from extras via getString. When an app puts a SpannableString there, that returns null, so the case-sensitive "call" and "calling" checks fail and the call gets through. Reading them with getCharSequence and then toString covers both plain and styled values. A test should post a spannable "Incoming call" and expect no flash.

Each notification posts its own stop 3 seconds later and never cancels the ones already queued, so an earlier stop turns off a later flash early. I'll clear mainHandler's pending callbacks before posting the new stop. That clears everything on that handler, so I still need to check nothing else relies on it. The stop also skips turning the light off while audioManager reports MODE_RINGTONE, leaving the call's end to stop it. Tests should check that a second message keeps the light alive past the first one's deadline, and that a message during ringing does not kill the blinking.